In DragableView, a slow, steady drag is never intercepted, because each move is compared only to the previous event and never to where the touch began. Small steps therefore never pass the touch slop, and the view can't be dragged slowly. Movement should count from the initial touch-down, so a slow drag is intercepted once it goes past the slop.

In onInterceptTouchEvent, the ACTION_MOVE case computes deltaX and deltaY as x - lastX and y - lastY. It then sets intercepted if either absolute delta exceeds slop. Right now lastX and lastY are overwritten at the end of every event, whatever the result. So the delta is only the movement since the previous event, and the existing comment already admits this: with a slop of 8, steady 5px steps never intercept. That is the bug. The slop should measure total travel since ACTION_DOWN.

My fix is to update lastX and lastY only once intercepted is true. Until then they keep the down point. Once the gesture is intercepted, updating them each event is harmless here, and any per-event tracking after interception probably lives in onTouchEvent, which I still need to check. This only works if lastX and lastY actually hold the down point when a new gesture starts. I need to confirm that ACTION_DOWN sets them and clears intercepted; otherwise a stale value from an earlier gesture would leak in. I'll also rewrite the comment to describe the new behavior. A test should send a down event followed by several 5px moves and check that interception happens once the cumulative distance passes the slop. It should also check that a single tiny move stays below the slop and is not intercepted.